When a voice clip stops, the view that was showing the playing animation is left as the animation's stopped frame. The row's normal still icon does not come back. Callers need a way to tell the audio player which picture that view should show once playback stops, so the row looks right again.

Today the stop path in AudioPlayer calls playingAnimation.b(true) on the SVGAImageView and then drops the reference. What b(true) does exactly is unclear from its name. It probably stops the animation and clears it. Nothing puts a picture back, so the view is left on whatever the animation left behind. The player has no idea which icon belongs there, so the caller has to supply it. I'll add a setter that stores an int resource. After stopping the animation, I apply it with setImageResource, but only when it is non-zero, so callers that never set one behave as they do now. Keeping the value on the player fits how the player already holds the animation view.

Edge cases: the resource persists across play calls until changed, so callers reusing one player for different rows must update it. Callers such as adapters need to pass the icon, and the view-holder helpers for image resources help there. A test should check that stopping after setting an icon shows it, and that an unset value leaves the view untouched.